Both ScreenOffOnTest and SettingsScreenTest repeat the same loop that turns the services the app has started into a list of class names. Tests should get that list from one shared place so the logic exists once and future tests can reuse it.

Today ScreenOffOnTest builds an ArrayList itself. It walks shadowOf(app).getAllStartedServices() and adds intent.getComponent().getClassName() for each intent. SettingsScreenTest has the same line, except it calls AppHost.app(). Both results are then checked. ScreenOffOnTest depends on order: it expects the first entry to be OverlayShowingService, and it needs NotificationService somewhere in the list. SettingsScreenTest only checks whether entries are present.

AppHost already holds shared test helpers such as run(), so a static method there that returns the class names in start order fits. I'll make it use app() internally, and I'll keep the ordering, since ScreenOffOnTest's started.get(0) needs it. After that, both tests call the helper, and their now-unused ArrayList imports go. AppHost probably needs imports for ArrayList, Intent, List and shadowOf, which is still to be checked. Whether Intent and shadowOf are still used elsewhere in each test also needs a look before I drop those imports. The existing assertions already pin down this behaviour, so passing them is the check that the refactor changes nothing.